When a link's URL is changed, the fixed-up URL is computed once for the database update and again for the in-memory link map. The map and the database should be built from the very same value so they cannot drift, and the redundant parentheses in `addLink` should be tidied up.

In the URL-change path, a `fixedURL` value is already computed and used for the `UPDATE` statement. The in-memory entry, however, is rebuilt with its own call to `URLFixer(newUrl)`. If `URLFixer` is deterministic, both values are identical and the second call is just wasted work. If it ever depends on anything beyond its input, the map and the table could hold different URLs for the same word. I need to confirm that `fixedURL` is derived from `newUrl` before this block. It probably is, since the `UPDATE` already depends on it. Then the `Links` object can reuse it, so a single value feeds both the cache and the database.

Separately, `addLink` wraps `word` in a doubled pair of parentheses when calling `doesLinkExists`. Removing one pair is purely cosmetic. Neither change should alter behavior for a deterministic fixer. A test should change a link's URL and check that the value in `links` equals the value written to the database.